The widget providers read their canvas width and height from a Pair of boxed Integers with explicit .intValue() calls. That is verbose, non-idiomatic Java. Tidy these reads so the size extraction reads plainly and looks the same across the widget providers. Rendering behaviour must not change.

In this provider, the canvas size comes back from WidgetCanvasKit.INSTANCE.getCanvasSize as a Pair<Integer, Integer>. The code then calls getFirst().intValue() and getSecond().intValue() to get canvasW and canvasH. Assigning a boxed Integer straight to an int local auto-unboxes in exactly the same way. So the explicit .intValue() is only noise, and dropping it is purely cosmetic.

I am choosing plain assignment over other approaches. Changing getCanvasSize to return a primitive pair or a dedicated size type would spread well beyond a cleanup. The same pattern also sits in CalMonthWidgetProvider and TarotDailyWidgetProvider, where the locals are canvasW and canvasH and w and h respectively, so I am editing those too to keep the providers consistent. A null from getFirst() would throw a NullPointerException either way, so that edge case is unchanged. No new test is needed. Existing widget rendering should behave identically, with the same canvas dimensions passed to rendering.